The sticker-material screen builds its server requests from literals written straight into the code: the list and download endpoint addresses, the material type sent with the list request, and the "00000" success code that both response handlers check. The feedback screen also writes out its own endpoint, and the confirm dialog is created with a bare number for its style. Changing the server or a response code means hunting through several screens and can leave one of them pointing at the old value. These values should be defined once, in one shared place, and behaviour should not change.

Right now the settings-button handler in TieTuFragment calls postZipMatter with the literal "1" and a full list-endpoint address. The download step calls postZipMatterData with a full download-endpoint address. The handler for the download link and the handler for the list response both test code.equals("00000"). showDialog builds a SweetAlertDialog with the plain number 3. UserBackActivity sets up its own feedback address in a local string. Some of these values are written out in more than one spot, and nothing ties them together. That is the real problem: the server host appears in several files, so moving it means editing each one and hoping none is missed.

I'm going to take these values from the shared Constants class in com.garvenix.tools: Constants.type, Constants.matterUrl, Constants.matterDownUrl, Constants.HaveApk, and in UserBackActivity, Constants.userBackUrl. ConstantsDiy is already imported and already holds ClientID, so I could put the values there instead. But the endpoints and the response code concern the server rather than DIY client settings, so Constants is the better home. For the dialog, SweetAlertDialog.WARNING_TYPE names the style the dialog already uses. I still need to check that this constant equals 3, so the dialog keeps its current look. The ZhuTiFragment cleanup has the same goal. It swaps the raw 0 and 1 request codes and the -1 result check for REQUEST_IMAGE_PICK_FROM_FILE, REQUEST_IMAGE_PICK_FROM_CAMERA and Activity.RESULT_OK. Those request constants must keep 0 and 1 distinct so that the camera and gallery results don't get mixed up.

The risk is in the values, not the structure. Constants.type has to hold "1" and Constants.HaveApk has to hold "00000". Otherwise every list and download response gets treated as a failure and nothing shows up. All three URLs must keep the exact paths used today: the list path under pk/v1, the download path under pk/v1, and the feedback path under mg/v1. Only where the values live should change. Other screens probably use the same literals too, and I should look for them so the server host ends up in just one place.

A test should check that the list request still sends type "1" to the same list path, that the download request hits the same download path, and that a response with code "00000" is still parsed as success in both handlers. It should also check that the feedback post goes to the same feedback path.